When a user accepts an app update in account settings, the APK is saved to the shared root of external storage. It is then handed to the installer through a raw file URI. On current Android versions this path is restricted and the file URI is rejected, so the update never opens in the installer. Downloaded updates should be stored in the app's own files and should open the system installer reliably.

Right now `ApkDownloadTask` writes belrivel.apk under `Environment.getExternalStorageDirectory()`. `installApk` then builds the same path and passes `Uri.fromFile` to an ACTION_VIEW intent. Newer Android versions refuse file:// URIs that cross app boundaries. The shared storage root also needs permissions the app probably shouldn't depend on. Both the download location and the install intent have to change together, because `installApk` rebuilds the path on its own rather than receiving it from the task.

I'll move both sides to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That is app-private and needs no storage permission. `installApk` will then expose the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".opm.fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That authority must match a provider declared in the manifest, and its paths XML has to cover the external files Downloads directory. Both still need a look. `getExternalFilesDir` can return null when storage is unavailable, and this change doesn't handle that. The `Uri` import goes away. A test should accept the update dialog, capture the started intent, assert a content scheme, and read the served bytes back through the content resolver.